The avatar-shot and music-album view bindings expose their views under single-letter fields such as h, i, g and n. Code and tests that read them are hard to follow and easy to get wrong. The fields should carry descriptive names that match the views they hold.

The avatar-shot binding holds the overlay LinearLayout as h and the camera-area RelativeLayout as i. Its own comment admits the letters are kept only because CameraEventListener reads them. The listener computes watermarkLeftRate and watermarkTopRate as the overlay's left and top divided by the camera area's width and height, and snapshots the overlay into watermarkBitmap. I rename the fields, and the constructor parameters, to llShotImg and rlAvatarShotSave. Then I update the listener and rewrite the class comment. The same treatment applies to the music-album binding and its activity and test, for example n to tvTransfer and i to rvFilter.

This is a pure rename, so behaviour must not move. In AvatarShotTest, the watermark's X and Y in the preview are still checked against the overlay's left and top, within 0.5f. Its pixel colour is still checked against 0xFF79BA56. Only the field reads change to llShotImg. I still need a look for any other callers of the old letters so nothing fails to compile.